The suggested assessments banner can crash while it binds. When the view model's suggested-assessment count has not been set yet, or is null, building the plural button label and header text unboxes a null Integer. The banner should render without crashing in that state, using a sensible default count, so the screen holding it stays usable while the data loads.

Right now the binding reads the count from viewModel.numSuggestedAssessments into viewModelNumSuggestedAssessmentsGetValue, a boxed Integer. It then calls intValue() on it twice, once for the button plural and once for the header plural passed to getQuantityString. If the observable has not emitted a value, that Integer is null, and intValue() throws a NullPointerException during executeBindings. I could wrap the two calls in a null check or pick a default count by hand. The rest of the binding framework already offers ViewDataBinding.safeUnbox, which maps null to 0, and that fits how generated binding code handles boxed values elsewhere. So I'll swap both intValue() calls for safeUnbox and keep the surrounding logic as it is.

With null becoming 0, the strings come from the quantity-zero path of each plural resource. In English that is usually the "other" form. The wording for that case should probably be checked in the plurals resources. A test should bind the banner while the count LiveData holds null and confirm no exception is thrown and both texts are set. It should also check that counts of 1 and 3 still give their different plural forms.